The harvest entry form still runs on the older harvest record, photo-storage and draft-save types. The rest of the app now uses newer equivalents: a harvest model in the harvest package, a photo-files helper and a region save action for the hunt screens. Because of this the form no longer fits with the code around it. It should accept and produce the current harvest model and photo handling, and its second title-row button should save through the same path the other hunt screens use. The visible behaviour stays the same: measurement lines, photo picking and confirm/delete.

HarvestContent builds the harvest entry form. It holds a Harvest record in `results`, which it passes to buildHarvest, to the draft-saving callback and to the delete action. It also holds a photo repository that both PhotoPicker callbacks capture. The second title-row button runs a memoized DraftCallbacks object, built from the view model, onConfirm and every draft holder. Further down, the form calls buildHarvest twice and reads the NWTF score and POINTS_TOTAL from the result through a `measures()` accessor.

The problem is that every one of those types is the old one. Harvest is imported from app.outdoor, the repository type is app.platform.PhotoRepository, and DraftCallbacks is a same-package class that needs no import. The rest of the project already uses app.harvest.Harvest, app.hunt.PhotoFiles and app.hunt.ui2.RegionSaveAction. So the form's `results` and the object buildHarvest returns probably no longer line up with what HuntScreens and its callers expect. I plan to move this file onto those types. Since nothing else has to change, they should already be in place.

I could add adapters to convert between the old and new Harvest, or keep PhotoRepository as a wrapper around the files helper. Either one would leave two parallel models to keep in sync, and the callers already speak the new types. A direct swap keeps the field and constructor shapes as they are. Only the declared type of `photoRepo`, the constructor parameter and the local `repo` in the photo row change. The memoized save object becomes RegionSaveAction, constructed with the same arguments in the same order. I still need to check that RegionSaveAction's constructor takes exactly the viewModel, confirmCallback, measurements and the other holders in that order, and that it implements H3.a_2. The title button casts the memo slot to H3.a_2.

The new Harvest exposes `measures` as a field, not an accessor. Both buildHarvest reads therefore change from `measures()` to `measures`. The `(Double)` casts and the null checks that hide the NWTF and points lines stay as they are. So does the int cast that truncates the points total, so 9.5 still prints as 9. I should confirm that the map is keyed by the same Measure enum from app.outdoor. That import stays, and so do Region, RegionList, Species and AnimalGroup. I also need to confirm that the map's values are still Doubles, because otherwise the cast fails at runtime.

The memo keys for the save action stay the same: the view-model change flag, `composer.i(results)`, `composer.g(confirmCallback)`, or an empty slot. I am not widening them in this change. The photo pickers still rebuild when `i` reports a new repository instance. The Javadoc and inline comments name DraftCallbacks in several places: the `results`, `photoState`, `measurementsState` and `onConfirm` docs and the title-button comments. All of these should say RegionSaveAction so the documentation matches what is built. Once DraftCallbacks and PhotoRepository have no references left, they may be removable, but that is a separate question.

A test should render the form from an app.harvest.Harvest that has an NWTF value and a fractional POINTS_TOTAL. It should assert that the NWTF line appears and that the points show the truncated integer. With both measures missing, both lines should be hidden. Pressing the second title-row button should call the RegionSaveAction path and reach onConfirm. Both photo callbacks should reach the PhotoFiles instance, one with index 0 and one with index 1, and swapping in a new PhotoFiles should rebuild them.